On the first step of creating a prize-forward, the award rows misbehave. The "add prize" button should show only while more awards can be added, and the list should redraw when rows change. A keyboard open in a row field also stays up when that row is added or removed. This leaves the form confusing and can point at stale rows.

The method that handles the award rows in this fragment already hides actionAddPrize in one branch and ends by calling refreshAwardState. That call needs a real body that works out the add button's state from awardSubList. It shows the button only while awardSubList.size() is below MAX_AWARD_COUNT and hides it otherwise. It also sets clickable to match, so a hidden button can never fire. Then it redraws through prizeAdapter, with a guard because the adapter may not exist yet. I use notifyDataSetChanged rather than item-level notifications because removing a row shifts every index after it, and a full redraw is simpler to get right.

Before rows change I also want to close the keyboard. I take the activity's current focus. If it is an EditText, I hide the keyboard through the existing hideKeyboard helper and clear focus, so a recycled row does not keep focus. getActivity can be null after detach, so that path must do nothing. The add and remove handlers probably still need to call this first; I'll check them. A test should pin down that at the maximum the button is gone and not clickable, that below it the button is visible, and that the keyboard is hidden when a row is removed during editing.